In `addFragmentWithoutBaseFragment` in MainActivity, the fragment already registered under the given tag sits in a local called `fragment1`. The name says nothing about its role. It should say that it holds the existing fragment being replaced, so the removal logic is easier to follow and maintain. Behaviour must not change.

Right now the method looks up any fragment already registered under `tag`. If one exists, it removes it in its own transaction and commits. It then calls `executePendingTransactions` so the removal finishes before a later add reuses the tag. It also takes that fragment's view out of the `R.id.container` FrameLayout by hand. The local holding the looked-up fragment is `fragment1`. Next to the `fragment` parameter, that reads like a numbered copy of the incoming fragment instead of the one being evicted. That is confusing in exactly the place where the ordering comment matters.

I'll rename it to `existingFragment` in every use: the null check, the `remove` call and the `getView` call. The lookup, the commit, the immediate execution and the view removal stay exactly as they are. This is a local variable, so no other file or caller is affected. No new test is needed. Existing behaviour checks for replacing a fragment under the same tag should still pass unchanged.